The reward result dialog's completion hooks for the wallet and level fly-in animations are typed as a progress pendant manager subclass that overrides onComplete. Other callers pass a different callback type to the same wallet service calls, and MoneyFormatter is imported from different packages in different files. The reward dialog should use the single shared animation-end callback and the common money formatter, so the pieces build and behave consistently.

Right now RewardResultDialog hands notifyUpdateLevel and notifyUpdateWallet an anonymous subclass of ProgressPendantManager and overrides onComplete. In each hook it works out how long the dialog has been up and delays dismissal so the dialog stays at least 3000 ms from showStartTime, clamping the remaining delay at zero. Meanwhile the sign-in listener passes a WalletUpdateCallback and the red packet activity imports an AnimEndCallback. That leaves three notions of the same "animation finished" signal. IWalletService is moving to a single interface, WalletAnimCallback, with one method, onAnimEnd. Its doc says it fires when the animation ends or is skipped. Once the service signature changes, this dialog stops compiling unless it follows.

Both anonymous objects here become WalletAnimCallback implementations, and onComplete becomes onAnimEnd. The dismissal-timing bodies stay as they are. It is an interface now, so there is no constructor call. I also switch the MoneyFormatter import to the money package, as the red packet activity does. The wallet service implementation still needs a look to confirm it calls onAnimEnd on the skip path as well, because otherwise the dialog never dismisses. A test should check that dismissal happens no earlier than 3000 ms after show and right away when the callback arrives later than that.